Falling values in the stock detail history return chart, and in other rise/fall displays, are colored with the app's primary color instead of the user's configured fall color. Negative change rates should use the fall color so up/down coloring stays consistent and follows the user's preference.

In updateChangeRate, a positive value gets accountService.getRiseColor(), zero gets getFlatColor(), and a negative value gets getPrimaryColor(). The primary color is a brand or theme color, not the down color. So when a user picks their rise/fall convention (for example red-up/green-down or the reverse), negative rates here do not follow it. The fix is to use getFallColor() for the value < 0 branch. The text formatting, arrow rotation and the zero case stay as they are.

The same misuse shows up across the app: buy/sell direction labels, ADR price comparisons, quote-change totals, and chart color arrays. I am switching all of those to getFallColor() in the same pass rather than changing the primary color itself, which other UI probably relies on. Any other getPrimaryColor() calls that mean "down" still need a look. A test should check that a negative value renders in the fall color and that zero still renders in the flat color.